On the Wanted screen, tapping a phone number or email link on a device that has no dialer or mail app crashes the whole app. It should not crash. The tap can simply do nothing, so the rest of the page stays usable.

In the WebViewClient's shouldOverrideUrlLoading, a "tel:" URL gets wrapped in an ACTION_DIAL intent and a "mailto:" URL in an ACTION_SENDTO intent, and each is passed straight to startActivity. On tablets or stripped-down devices that have no dialer or no mail client, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity dies. The http/https branch only calls view.loadUrl and is not affected.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and drop the link silently. That needs the ActivityNotFoundException import. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where the result changes between the check and the launch. Showing a Toast would be friendlier, but that is not what is being asked for here. A test should fire a tel: URL and a mailto: URL with no handler installed and check that the activity survives. A second check should confirm that when a handler is present, the dialer or mail app still opens.